The dubbing course plugin tests cover drafts and courses, but nothing checks that the navigator's entry point for a user's own dubbing works actually opens a screen listing those works. A regression there would go unnoticed, so the work list needs a test of its own.

The test class already serves canned JSON for endpoints and has helpers: `open` to launch a started activity, `settle` to wait on a condition, and `texts` to read what a RecyclerView shows. The existing tests use these to check that course titles such as "Frozen" and "Up" appear. `DubbingCourseNavigator.openWorkList` has no such check. I'll follow the same pattern. I serve `GET/user_dubbing_course.json` with two items and `hasMore` false, call `openWorkList` from a plain Robolectric `Activity`, and open the activity that gets started. Then I wait for the `R.id.recyclerView` rows and assert that both titles are there.

A small local `work(id)` builder keeps the item JSON short. It fills in the fields a work entry probably needs, like `lessonId`, `userLessonId`, `titleZh`, `status`, `playCount`, `likesCount` and `createdAt`, so parsing doesn't fail on missing values. The test should pin down only that each work's `titleZh` is rendered, not the order or layout of the rows.